The artist page reads the artist cache store through a `handle` field typed as `StoreHandle`. It also asks for a `paletteKey` for an artist id at a header scale. The store offers neither, so the page does not compile against it. The store should expose what the page expects.

ArtistCacheStore already has a singleton `INSTANCE` and a static `getStringCache(artistId, scale)` that looks up the stored string for an artist id and scale, returning null on a miss. The artist detail composable reads `ArtistCacheStore.handle` into a local of a `StoreHandle` type. It also calls `ArtistCacheStore.paletteKey(resolvedForKey, headerImageScale)` to build the key it then passes to `getCache().paletteFor`. Neither member exists on the store. I won't bring in a separate `StoreHandle` type. The smallest fix is to alias `handle` to `INSTANCE` and retype the page's locals to `ArtistCacheStore`. That same pass also retypes the blur locals to `OverlayState` and the dispatcher local to `DefaultScheduler`.

`paletteKey` should just delegate to `getStringCache` rather than duplicate its loop. Its null-on-miss result then carries through, and the page already treats a null key by remembering a null palette. I'm not changing `getStringCache` itself. A test should check that `handle` is the same object as `INSTANCE`. It should also check that `paletteKey` returns exactly what `getStringCache` returns for the same id and scale, including null on a miss.